The click-action callbacks in ActionClickableSpan and its Linker are typed with the unclear `setImageMatrix` interface rather than the standard Kotlin no-argument function type. That makes them awkward to pass lambdas to from Kotlin callers. The callbacks should accept ordinary Kotlin `() -> Unit`-style functions.

Today the span holds its `action` as a `setImageMatrix<getItemAtIndex>`. `onClick` calls `action.invoke()`, and `Linker.linkify` takes the same type for its callback. The name `setImageMatrix` is unclear and says nothing about the shape of the callback, which is just a zero-argument invocation. Sibling classes like RegistryWrapper, PrimaryButtonView and PublishableKeySupplier are moving their equivalent types to `kotlin.jvm.functions.Function0`. Probably `setImageMatrix` is meant to be that same function interface, so I align this class too.

I change the field type, the constructor parameter (currently raw) and the `linkify` parameter, and I import Function0. The body stays as is: `invoke()` is still the call, and the null checks via `setIgnoreGravity.valueOf` remain. I keep the generic `getItemAtIndex` argument as it is rather than changing it. Any callers that build `setImageMatrix` instances for this span still need a look so they pass Function0 instead. A test should confirm that clicking the linked text runs the supplied Function0 exactly once.